Editing a grocery list on the customer delivery screen misbehaves in several ways. When I delete an item and update, the items below it can be saved under the wrong server ids. Deleting every row and pressing update crashes instead of asking me for a list. A lone "." as the estimated price crashes both update and order. A rejected update still says "updated" and closes the screen. Network failures show nothing, and a failed load leaves the spinner running. Each item should keep its own id, and all of these cases should show a clear message.

Today `updatingMethod` walks the item rows and gives row i the server id of order i from `getLstDeliveryOrders()`. A size check stops rows past the loaded orders from indexing out of bounds. But the mapping depends only on position. If the user deletes the second loaded row, every row after it moves up one slot and picks up the id of the order that sat above it. The update then saves the wrong items under those ids. The index has no link to the order a row was built from, and that is the root cause.

The fix I prefer is to let each row carry its own id. When `settingUpEditTexts` inflates a row for a loaded order, I will set the row's tag to that order's id. `updatingMethod` then reads the id back from the row's tag. A deleted row above no longer matters, and rows the user adds later have no tag, so they go out without an id, as new items should. The other way would be to keep a parallel list of ids and remove entries when a row is deleted. That spreads bookkeeping across the delete handler and is easy to get out of step. The view already exists and goes away with the row, so the tag is simpler. I still need to confirm that the view I read the tag from in the loop is the same row view I tagged. I also need to confirm that the id is a String, since I will cast it.

The empty-list guard is `myList == null`. That can never be true here, because the list is cleared and refilled just before. With all rows deleted, the code goes on to `myList.get(0)`, which probably throws. I will change the check to `isEmpty()` so the existing "please enter your list" toast shows instead.

The price is read with `Double.parseDouble` in two places: the update request and the order button that hands details to `BookRideDeliveryActivity`. An earlier check probably catches an empty field, but "." gets past it and throws `NumberFormatException`. I will catch that in both places and show the existing estimate-price message. On the update path I also have to hide the progress bar before returning, because it is already visible by then. On the order path, `overridePendingTransition` runs before `startActivity`, so I will move it after the call for the slide animation to take effect.

The network callbacks need tightening. The update's `onResponse` shows success and calls `finish()` for any status code. I will only do that on 200 and show the generic error toast otherwise, keeping the screen open so the user can retry. The update's `onFailure` only hides the progress bar, and the load's `onFailure` just logs and leaves the spinner running. Both should hide the spinner where needed and show the check-internet toast.

Tests should pin down several things. A "." price gets the estimated-price toast on both order and update, with no crash. Deleting the only row and pressing update gives "Please enter your list." A successful update still shows the success toast. After deleting a row above others, each remaining item is sent with its own id. A non-200 update response shows an error and does not report success.